Calling stop() right after start() on the camera input can fail: the camera open is queued on the UI thread and may not have run yet, so stop finds no camera and only logs an exception. This leaves the camera running. Stopping should reliably take effect after a pending open.

Right now stop() runs on the caller's thread and goes straight to mCamera.stopPreview() and the release calls inside a try/catch that only logs. The existing comment already admits that if the queued open has not run yet, mCamera is null and the exception is swallowed. So a quick start/stop pair leaves the camera opened afterward by the queued runnable with nobody left to release it. The cause is ordering. start() posts its open to the UI thread, but stop() does not.

The fix I want is to post the body of stop() through ((Activity)mCtx).runOnUiThread in the same way, so its work queues behind the pending open. I'd rather not add a flag or a wait, because queue ordering already gives the guarantee. If the open itself fails, mCamera stays null and the exception is still only logged. That is acceptable, and I'll update the comment to say so. stop() keeps returning true immediately. Other code that assumes the camera is released once stop() returns probably needs a look. A test should call start then stop back to back and check that the camera ends up released and no preview callback fires afterward.